In the WebViewActivity calendar date handler, the locals `month2` and `year2` have unclear, numbered names that hide what they hold. They should get descriptive names so the date-formatting code reads clearly. Behaviour must not change: the same zero-padded day-month-year string goes to the page.

Inside onSelectedDayChange, the handler turns the picked date into text. It zero-pads `day` and the one-based month when their text is one character long, then joins them as day-month-year with dashes before loading JavaScript into the webView. The locals `month2` and `year2` carry a trailing digit that says nothing about their contents. They also sit next to the `month` and `year` parameters, so a reader has to check which one is the zero-based month and which is the text. I'm renaming them `monthText` and `yearText`, which makes clear they are string forms, and leaving `day` as it is.

This is a pure rename inside one method, so nothing outside it needs to change. The `month + 1` offset, the padding checks and the join order all stay as they are. A test, if any, should pin the output for a single-digit day and month, such as the 5th of March giving "05-03-" followed by the year. That confirms the rename keeps behaviour.